Several of our Robolectric test classes each carry a private copy of two helpers: one that creates a backend user and stores their login the way LoginManager does, and one that waits for a showing dialog containing a given view. The copies have drifted. Some only look at the latest dialog, others search every shown dialog, and the password is hard-coded differently in each. The share tests should use one shared definition of "signed in" and one shared way of finding a dialog, so that a fix to either applies to every test class.

In the share test class, a private static signIn(phone) registers the phone on the fake backend with the fixed password "pw1234". It then calls LoginPrensenter.setUserInfoModel with the result of LoginManager.login(phone, "pw1234", ""). A private dialogWith(id) waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the view, and then returns that latest dialog. The social, main-screen and location-push tests have their own near-identical copies. The copies in the main-screen and location-push tests search ShadowDialog.getShownDialogs() rather than only the latest dialog. The base class AppTest is where these helpers belong, because every one of these classes already extends it and uses its waitFor and launch.

I'm moving both helpers into AppTest as protected statics. signIn takes the password explicitly and returns the BackendServer.User. In the share tests I delete the private copies and the now-unused LoginManager and LoginPrensenter imports, and every call site becomes signIn(phone, "pw1234"). That covers the JS-bridge page, the poster helper posterAsked, the older poster page, the passcode page and the mission picture share. The share tests ignore the returned user, which is fine.

I'm not adding a one-argument overload with a default password. The main-screen and location-push tests sign in with "pw" and the share and social tests use "pw1234". A single signature that spells out the password keeps each call honest about which credential the fake backend holds. It also avoids a hidden default that one class might assume and another contradict. Returning the user costs nothing, and the social tests need it.

For dialogWith I'm keeping the search-all-shown-dialogs form, not the latest-dialog form the share tests use today. The latest-dialog check has an edge case. If a second dialog (a toast-like prompt, a progress dialog) opens on top of the one holding the share board or a button, the old helper keeps waiting until waitFor gives up, even though the wanted dialog is still showing underneath. The scanning version returns any showing dialog that holds the view. When several match, it keeps the last one in getShownDialogs order, which is probably the most recently shown. For the share tests' current cases, where the target dialog is on top, this should behave the same. Where it differs, it is more tolerant rather than less.

The shared signIn only adds the user and sets the user info model, exactly what the share version did. So the share tests see no change in login state. The social tests' old helper also cleared Constants.IF_PASSENGER_LOGIN. That is their concern, and it probably needs handling at their own call sites or in setup; it is not something the share tests relied on. I should still look at whether the share class's Dialog and ShadowDialog imports are used elsewhere in it before leaving them, and check that no other private dialogWith or signIn in other test classes now clashes with the inherited ones by signature.

No new behaviour needs a dedicated test. What pins this down is the existing suite. Each share test that signs in must still get a backend user whose login LoginManager accepts. The tests that wait on a dialog must still find it through the inherited helper. If a share test starts timing out in dialogWith, or fails on a missing user, the shared helpers disagree with what the share tests assumed.